Our use cases still return several in-house result wrappers (ResponseResult, Result, Result2) that all express the same success-or-error idea. We want them on one shared error-or-value type, Arrow's Either, so results compose consistently without changing how each use case behaves.

GetApiSaveDbTermsAndConditions branches on the result of repository.loadTerms(). On ResponseResult.Success it saves response.data via saveTerms, and on ResponseResult.Failure it only calls areTermsAccepted, so a failed fetch leaves the stored terms alone. The need is uniformity: sibling use cases in Kotlin and Java are moving from their own result classes to arrow.core.Either, and this one has to follow. TermsDataSource.loadTerms probably returns Either as well now, and that still needs a look.

I import Either under the ResponseResult alias so the when stays readable and the diff stays small. Success maps to Right, Failure maps to Left, and the payload moves from data to b. The alias keeps the old name while the branching stays exhaustive. A test should check two things: a Right result calls saveTerms with its value, and a Left result calls only areTermsAccepted and never saveTerms.